The booking HTML/CSV export marks amenities wrongly. Each of the sixteen amenity columns, such as Breakfast, Towels, Parking Space or Sauna, shows the "yes" text only when the stored value reads "true". Amenities booked with a quantity are stored as a count, for example "6.0", and those come out as "no" even though the guest booked them. The export must show these as booked so it agrees with the booking and with the rest of the export code. A value of "true" in any case, or any count above zero, should count as booked.

Right now the amenity loop in HtmlConversionCSVFIleBooking walks a fixed list of sixteen amenity names. It looks each one up ignoring case through findAmenityKey and writes an empty cell when the key is missing. For a key that exists, it writes a cell that shows R.string.aID1612 when the value's toString() equals "True" ignoring case, and aID1613 otherwise. All sixteen branches of the if/else chain make the same check.

The problem is that some amenities do not hold a boolean. An amenity with a quantity is stored as its count, and the new stay writes that as "6.0". Such a value fails the "True" comparison, so a booked amenity prints as not booked. ExportCvsFile already has a helper, isBooked. It treats "true" in any case as booked, and also any value matching a positive count pattern: optional leading zeros, a first digit from 1 to 9, more digits, and an optional decimal part. That is the rule this file needs.

I'll reuse that helper rather than write the pattern a second time here, so the two exports cannot drift apart. It is private now, so I have to make it public and add the ExportCvsFile import. Then each of the sixteen branches calls isBooked on the value's toString() in place of the equalsIgnoreCase check. The branches are all identical, and the chain could shrink to a single cell write. I'll leave that alone to keep this change small and focused on behaviour. I also need to update the comment above the loop so it describes the new rule and no longer says only "true" counts.

The edge cases come straight from the pattern. "0", "0.0" and "00" are not booked, because the first non-zero digit must be 1–9. "6", "6.0", "6." and "006" are booked. A negative count, or a fraction below one such as "0.5", is not booked. "false" and empty strings stay not booked. Values with spaces around them will not match, and neither will "TRUE " with a trailing space. Whoever stores these values probably does not pad them, but that is worth a quick check. A key mapped to null still throws on toString(), as it did before. The comment says so, and I am not changing that here. Because matches is anchored to the whole string, something like "6 rooms" is not booked.

Beyond making the method public and importing it, nothing else in this file should need to change. I should still check whether any other caller of isBooked assumes it is private, but widening access cannot break them. I should also search the project for other places that compare amenity values to "True", since they would probably have the same fault.

A test should feed an amenity map through this export and check the cells. "true", "TRUE" and "6.0" should give aID1612. "false", "0", "0.0" and "0.5" should give aID1613. A missing amenity should give an empty cell. Column order should follow the sixteen-name header order no matter what order the map is in, and an unrelated key should add no cell. A direct unit test of isBooked covering "006", "6." and "-1" would pin the pattern down for both exports.